Media analytics are unreliable when a session starts. Session start is held back until the advertising id lookup finishes, but play, pause, seek, progress, close and end calls go to the tracker at once. They can therefore arrive before the session exists. A second session start during the lookup also fails to wind down the first one. All tracker calls should reach Adobe in the order they were made, whatever the lookup time. Two smaller fixes are also needed: podcast photo views are reported as video, and an internal_id holding the text "null" is sent as a real id.

Right now a SessionStartEvent builds the media info and the internal data map, then launches a coroutine on Dispatchers.IO that awaits getAdvertisingIdAsync. Only in invokeOnCompletion does it call trackSessionStart and set isSessionActive to true. Every other media event calls mediaTracker straight away on the caller's thread. That includes updateCurrentPlayhead, trackEvent for seeks, and b, d, e and f. So a play or progress event that comes in while the id lookup is still running reaches the tracker before the session is started. That is the ordering bug.

The delayed flag causes a second problem. Until the lookup finishes, isSessionActive is still false, so a quick second SessionStartEvent skips the wind-down of the first session. The same delay makes a SessionEndEvent or MediaCloseEvent that arrives during the lookup set the flag to false, and then the completion handler sets it back to true afterwards. The flag then marks a session as active that was already closed.

I want one ordered queue of tracker work. I'll keep the last queued Job per instance. Session start always chains a new job that first joins the previous one, then does the lookup inside try, then calls trackSessionStart in finally, so the session still starts when the lookup fails. Every other tracker call goes through a small helper. If nothing is pending, or the last job has completed, the helper runs the action at once on the caller's thread, which keeps the common path the same as today. Otherwise it launches a job that joins the previous one and then runs the action, and that job becomes the new tail. This keeps call order without making every call asynchronous. I could move trackSessionStart onto the caller's thread and drop the device id when the lookup is slow, but then the id would be lost. Making the whole path a blocking call would stall the caller. The wind-down before a new session goes through the same helper, so f and the TTS MobileCore.a call run after any session start still pending.

With that in place, isSessionActive can be set to true as soon as the start is queued. It stays a plain flag written on the caller's thread, and the companion comment should say that now. The flag lives in the companion and is shared by all instances, while the queue is per instance. Two repositories probably don't drive media at once, but that is worth checking. pendingMediaJob is read and written without locking, so this assumes events come in from a single thread. I should confirm that with the callers. An exception from getAdvertisingIdAsync still escapes the launched job after finally runs, as it did before. join on a failed job still returns, so the actions queued behind it still run.

While I'm in this code I'll fix two smaller bugs. MediaViewEvent compares mediaType against "Podacst", so podcasts never get the "podcast" stream type or Audio. The check should be against "Podcast", but I should make sure callers really send that spelling. The internal_id check only excludes a missing or null value, so the literal string "null" is sent as an id. I'll exclude that string as well.

Tests should hold back the advertising id lookup, then send play, progress or seek. trackSessionStart must be recorded before updateCurrentPlayhead and e. A second start sent during the lookup must produce f between the two trackSessionStart calls. An end sent during the lookup must leave isSessionActive false and call f after the start. With no pending job, calls should still run at once. A failing lookup must still start the session. A podcast view must report Audio, and an internal_id of "null" must leave mcs.sdk4.internalid unset.